Taps on items in the info screen are reported to statistics with the item's id, title and category. Other home-page surfaces identify documents by base and document number instead. Info-screen clicks should report the opened document the same way, so analytics can link clicks to actual documents.

At the moment openInfoItem in InfoScreenViewModel calls HomePageEvents.infoItemClicked with infoListItem.id, title and category, and then returns infoListItem.action. The id and category do not say which document the user opened. That information lives in the action when it is an Action.OpenDoc, which carries base and docNum. I switch to HomePageEvents.logInfoDocSelected, passing the OpenDoc's base and docNum plus the title. The info card view model and the codex, review and history view models move to the same document-based events, so this keeps the surfaces consistent. FilterSettings also moves to the com.calvera.onlinex.model import along with the other model types.

For the edge cases: the action may be null or some other kind of action. In that case base and docNum are logged as null, the click is still logged, and the return value stays the same. A test should cover an OpenDoc item, checking that base and docNum are logged with the title. It should also cover a null or non-OpenDoc action, checking that the event is logged with nulls and the action is returned unchanged.